Several views name their local margin values with a "get" prefix, as if they were method calls: getHorizontalMargin, getVerticalMargin, getMargin, getDividerHeight. In the mantra sub-view's description setup this makes the code harder to read, because the names look like getters and don't say what each margin is for. The title's margins and the description's left margin are easy to confuse. The aim is clear local names that say what each value is, with layout behaviour left exactly as it is. The same naming should be used in the sibling views that repeat this pattern.

In setMantraDescriptionData(int index), the method computes three scaled values. The first two are a horizontal margin based on 50 against Constant.DEFAULT_DEVICE_WIDTH and a vertical margin based on 15 against Constant.DEFAULT_DEVICE_HIEGHT. Both go into mantraName's MarginLayoutParams through setMargins, with a bottom margin of 0. The third is a horizontal value based on 10, which becomes the leftMargin of mantraDescriptionTextView. All three are plain ints stored in locals named getHorizontalMargin, getVerticalMargin and getMargin. Those names look like accessor calls, and they hide the fact that the first pair belongs to the title and the last to the description text.

I'll rename them to titleHorizontalMargin, titleVerticalMargin and margin, and leave the computations and their call sites as they are. I'm giving the title pair a "title" prefix because MantraView has the same method with the same 50/15 values for mantraName, and other views use plain horizontalMargin and verticalMargin for list-view margins. The prefix keeps these two from being read as those list margins. I thought about pulling the repeated scaling into a shared helper, since the same UIUtils calls show up in several views. That would change structure across files and go beyond a naming cleanup, so I'm leaving it for later.

No logic changes. The arguments to getScaledHorizontalMargin and getScaledVerticalMargin stay the same, and so do the order of setMargins and the leftMargin assignment, so the layout is unchanged. The one risk is a missed reference, which the compiler would catch. Since these are method-local variables, nothing outside the method can depend on the names. To keep the naming consistent I'm doing the same rename in MantraView, VratUpwasView, MuhurtsView and VicharView, including getDividerHeight becoming dividerHeight. In VicharView I'm also replacing new String() with "".

This is a pure rename, so a test should check that behaviour stays the same. Laying out the view on a reference device should give mantraName the same left, top and right margins with a bottom of 0, and give the description text view the same left margin as before. In practice, a successful build plus a visual check of the mantra screen is probably enough.